The page indicator's method for binding to a tutorial RecyclerViewPager is being renamed to attachToRecyclerView, and attachRecyclerView is no longer the name to use. The firmware-update tutorial screens must call the new name so they still compile and their page dots stay linked to the pager.

In UpdateFirmwareFragment3, the tutorial setup puts the TutorialAdapter on rvpTutorial. It then links pageIndicator to that pager with attachRecyclerView(rvpTutorial, 0) and sets a PageChangeListener. The indicator's method is being renamed to attachToRecyclerView, so this call has to follow. The arguments stay the same: the same RecyclerViewPager and the same starting index 0. I'm only changing the name and I expect no change in behavior. That assumes the renamed method keeps its old signature and meaning, which I should confirm in the indicator class.

UpdateFirmwareFragment makes the same call inside its null check on adapterUpdateFirmware, and it needs the same update. Other callers of the old name probably exist too, so I'll search the whole project before I rely on the build alone. A test should check that after setup the indicator follows the pager: it starts at page 0, and scrolling moves the highlighted dot and fires the page-change listener.